Two tests in TaskListsTest each repeat the same six-line setup: they claim task 201, build a SubmitTaskParams with the order id, task id and a fixed form content (phone and screenshot), and submit it. Because the setup is copied, it can drift between tests, and it hides what each test is actually about. The wanted outcome is that the step "claim a task and submit a filled form for it, then get the order id" is written once and reused by both tests, with their behaviour unchanged.

Right now aRefusedSubmissionInTheAuditListOpensTheRecommitScreen and overlappingReloadsShowEachRowOnceAndAFailedOneKeepsTheRows both call claim(201), fill a SubmitTaskParams with the returned order, task id 201 and the same JSON content, and call TaskApi.submitTask(...).blockingFirst(). The first test needs the order id afterwards for the audit refusal request. The second throws it away. The file already has small private helpers near the bottom, such as claim and the one that calls TaskApi.getTask, so a helper fits the file's existing style.

I'll add a private method, submitted(long taskId), next to those helpers. It claims the task, builds and submits the params with the same content string, and returns the order id. It takes a long because claim is called with a long here, and setTaskId probably takes a long too. The old tests passed the int literal 201, so setTaskId should accept the widened value, but I still need to check its signature. I'm keeping the content fixed rather than making it a parameter, because both callers use the same form and nothing yet needs another one.

The first test will then read `int order = submitted(201);` and keep using order in the admin/audit URL. The second test just calls submitted(201) and ignores the result. Nothing else in the tests changes, so their assertions still cover the same things: the refused submission opens the recommit screen, and overlapping reloads show each row once. Both tests should pass exactly as they did before.